Composable bodies across the UI code refer to the empty modifier through the unclear alias Y.m_2.a. Where a Modifier is declared, they spell out the fully qualified androidx.compose.ui.Modifier each time. Because of this, the code is hard to read, and nothing makes it clear that these values are the standard empty Modifier. I want these sites, starting with ScreenContent, to use the ordinary Compose spelling for the empty modifier and to use the imported Modifier type. Readers and tools should see plain Compose idioms, and behavior must stay exactly the same.

ScreenContent.i builds several composable bodies chosen by variant. ScreenContent.i starts with a local modifier taken from Y.m_2.a, typed as Y.m_2. That value is passed to Y.a_2.c to get the materialized modifier, and to androidx.compose.ui.focus.a_2.a to attach the focus requester to the Cancel button. Another branch does the same thing with a local named base. It pads base through androidx.compose.foundation.layout.a_2.l for the time line, then materializes it for the row. Every other modifier local in these branches is declared with the full androidx.compose.ui.Modifier name. Y.m_2.a is used exactly where the empty modifier belongs, so it is probably the empty Modifier companion under an unclear name. That is why reading this code takes extra work.

My plan is to import androidx.compose.ui.Modifier once, declare modifier and base as Modifier.Companion initialized from Modifier.Companion.INSTANCE, and shorten the other declarations to Modifier. I am keeping the Companion type for the locals and not widening them to Modifier. That keeps the local's static type as specific as before, so calls such as Y.a_2.c and the padding helper resolve against the same argument kind. Whether Y.m_2 and Modifier.Companion are really the same type still needs a check. If they are not, the helpers that now take Modifier.Companion.INSTANCE must accept a Modifier. I am leaving every other call unchanged: the arguments, the flags such as 6, 48 and 65528, and the composer.Y group keys. That way composition grouping is not disturbed.

The same substitution has to happen in the other callers that use Y.m_2.a: RowItems, LazyRowContent, ChannelLists, NavRailKt and ChannelContent. Each of them also needs the import. Any file that keeps Y.m_2 or the long type name would make the code inconsistent, so a project-wide search for the remaining uses is worth doing. The ternaries that pick between a focus-wrapped modifier and the bare empty one need care. Both arms must stay assignable to Modifier. A conflicting simple name in some file could also break the new import.

There is no behavior change to test. The compiler proves the types line up. A screenshot or UI test of the confirm dialog should pin down two things: focus still lands on Cancel, and the time line keeps its 4 top padding with the 12 gap in the row.